The "edit not possible" dialog, like several others, is built through the builder class android.support.v7.app.b.a, whose one-letter methods hide what each call sets. The dialog should be built with the readable AlertDialog builder API and look and behave exactly as it does now.

Today NotEditableDialog creates an android.support.v7.app.b.a builder from k(), calls b(int) with programs_editnotpossible, calls a(int, listener) with messages_ok and a click handler that only acknowledges, and returns b(). The trouble is that the single letters are overloaded. Across the related dialogs, a(int) sets a title while a(int, listener) adds the positive button. b(int) sets the message, b(View) sets a view and b() builds. Reading intent therefore means decoding each overload. I will switch to android.support.v7.app.AlertDialog.Builder and map the calls to setMessage, setPositiveButton and create. That keeps this as a message-only dialog with one positive button. I will leave the unclear names k() and super.c alone, since they belong to BaseDialog and renaming them goes beyond this task.

The same mapping applies to GeofenceLimitDialog and ActivateLocationDialog (setTitle, setView). It also applies to EditProgramPresenter, where a(adapter, listener) becomes setAdapter and c() becomes show(). A test should check that the dialog shows the programs_editnotpossible message, has no title and has a single OK button. Tapping OK should dismiss it without changing any state.